The EGL configuration code in MmsaGLSurfaceView is full of bare integers such as 12324, 12325, 12338 and 12344 used as EGL attribute keys and list terminators. Nobody reviewing the config chooser or context creation can tell at a glance which attribute is being requested or read, and a wrong number would go unnoticed. I want these attribute identifiers expressed by their standard EGL names so the config spec, the per-config attribute queries and the context attribute list are readable and checkable. Rendering behaviour and the configs selected must stay exactly as they are now.

Right now ComponentSizeChooser passes its parent a config spec built from raw integers: 12324, 12323, 12322, 12321, 12325 and 12326 paired with the requested red, green, blue, alpha, depth and stencil sizes, ending in 12344. The chooser loop then queries each EGLConfig through getConfigAttrib with the same kind of raw numbers, including 12338 and 12337, which feed the sb and samples values that are logged and compared against a threshold of 4. The spec-adjusting code that grows the array by two writes 12352 followed by 4 and then 12344, and createContext ends its attribute list with 12344 as well.

None of this is wrong, since these are the numeric values of the standard EGL tokens, but the code does not say so. 12344 is EGL_NONE, 12352 is EGL_RENDERABLE_TYPE, 12338 and 12337 are EGL_SAMPLE_BUFFERS and EGL_SAMPLES, and the six colour, depth and stencil numbers are the EGL_*_SIZE attributes. The problem is purely one of legibility and maintainability: a transposed digit would still compile and would quietly query the wrong attribute or break list termination.

The javax.microedition.khronos.egl.EGL10 interface already declares every one of these constants, and the file already uses EGL10.EGL_NO_CONTEXT, so referencing EGL10.EGL_RED_SIZE and friends introduces no new dependency and no local constant table. I prefer that over defining private static finals in this class, because a local copy would just move the magic numbers somewhere else and could drift from the canonical definitions. The existing EGL_CONTEXT_CLIENT_VERSION reference in createContext stays as it is; I still need to check where it is declared, but it is probably a field in this class because EGL10 does not provide it.

I will deliberately leave the literal 4 written into the renderable-type slot alone. It is a bitmask value for the renderable type, probably the ES 2 bit, not an attribute key, and EGL10 does not offer a constant for it, so changing it would mean reaching for another API class or adding a local constant, which widens the change beyond a straight rename. Likewise the sample threshold of 4 and the zero defaults passed to getConfigAttrib are values, not attribute identifiers, and stay untouched.

Because each replacement is a compile-time constant with the same int value, the arrays built, the attributes queried and the configs chosen are identical before and after. The only place that needs any care is the array-growing code: it copies len - 1 entries, overwrites the old terminator position with the renderable-type key, puts the mask at len and the terminator at len + 1. Swapping names there must not disturb those indices, and it does not. Nothing else in the file needs to change for this, and no callers outside are affected since the public constructor signature is the same.

A useful test would build a ComponentSizeChooser with known sizes and assert that the spec it hands to its parent equals the expected sequence of EGL10 tokens and values, terminated by EGL_NONE, and that the adjusted spec for client version 2 ends with EGL_RENDERABLE_TYPE, 4, EGL_NONE at the right positions. A second check could feed a mocked EGL10 returning fixed attribute values and confirm that chooseConfig still picks the same config and reads depth, stencil, colour and sample attributes through the expected keys.